The send-order detail screen calls network and utility helpers by names that no longer match the shared request manager and utility class, so it falls out of step with the rest of the order screens and may not build. The sibling order screens are being moved to the same shared names at the same time. This screen should use those names for cancelling an order (drivers and everyone else), loading goods info, decoding an encrypted order string, loading freight order info and downloading the contract PDF. What the screen does for the user should stay the same.

Today this activity talks to HttpRequestManager through cancelFreight, cancelFreightAlt, loadGoodInfo, loadEncryptedGoodInfo and loadFreightInfo, and to CommonUtils through downloadFileWithPermission. The related screens are moving to one set of names in the same effort. SendOrderCarDetailActivity is moving to decodeCcQrCode for its encrypted string and to CommonUtils.downloadFile for its contract. So this file would be the odd one out. If the old names go away from the shared classes, it stops compiling, and even if they stay, two names for one endpoint is confusing.

The fix is a straight rename at each call site. The driver branch of cancelFreightOrder calls cancelDriverFreightOrder and the else branch calls cancelFreightOrderThree. The goods load calls getOrderGoodInfo with the same arguments as before (orderGoodsSendId, an empty string, freightOrderId). The encrypted load calls decodeCcQrCode. The freight load calls getFreightOrderInfoNew with freightOrderId and orderType. downloadContract calls CommonUtils.downloadFile. Callbacks, argument order and the result types (CancelFreightOrderBean, GetOrderGoodInfo, GetFreightOrderInfoBean) stay as they are. The comment above the cancel branches names the endpoints, so I update it to the new names and keep the rest: both branches feed handleCancelResult, and a failed request leaves the screen unchanged.

I could keep the old names as thin wrappers in the shared classes so this file needs no edits. That would leave two names per endpoint, which is the inconsistency this work removes, so I update the callers instead.

A few edge cases need care. The role check still picks the endpoint, so the driver and non-driver paths must not get swapped when renaming. The freightOrderId fallback to "" before the goods load still applies. The contract download still only runs when contractPdfPath is non-empty. I still need to check whether downloadFile covers the storage-permission handling that the old name suggested. If it doesn't, the contract download could fail on devices where permission hasn't been granted yet. I also need to confirm that the new request names take the same parameters and callback types, which the unchanged call shapes suggest.

Other screens change alongside this one: SendingOrderDetailActivity, SendingOrderInformationDetailActivity, CarDetailActivity and SendOrderCarDetailActivity. The remaining callers of the old names elsewhere in the project need a search so none are left behind. The main check is that the project compiles. Beyond that, a test should pin down three things. A driver's cancel hits the driver endpoint and a non-driver's hits the other one, with both results going through handleCancelResult. The encrypted-string path uses the same decode request as the car detail screen. Tapping download with a blank contractPdfPath does nothing, while a real path triggers the download.